When a staged object update refers to a location type that does not exist, committing the data update should leave the stored object alone. Today that commit can lose or alter the object. The stored row has to keep its local id and its current fields, such as the name. Rooms point at objects by that long id, so a bad row on the server must not break those links on the device.

The update-from-update-table methods in the connection class delete the existing row and insert the staged entity under the old local id, so anything that refers to it by long id stays valid. Per their comment, when nothing matches, the entity keeps the id it had as an update-table row. That id can collide with an unrelated local row, so I am clearing it in that branch so the insert assigns a fresh id. I am also moving clearAllMemory inside the reload transaction, so a failed insert keeps the old rows. For objects, my guess is that a staged row whose location type cannot be resolved still goes through the same delete-then-insert path and replaces the good object. The object path needs a check that the location type resolves before anything is deleted. Skipping only the insert would still lose the row.

The test stages an update for O1 with a new name, "Halle 9", and location type "99", then commits. It asserts three things: the object found by server id "O1" has the same local id as before, its name is still "Halle 1", and room R1's getLongObjectId still equals that id. The last check matters most, because a delete followed by a fresh insert could keep the server id while quietly breaking the room's reference.